The Talvefen details screen's generated binding still refers to the toolbar include as LayoutToolbarBinding. The shared toolbar layout's binding class is now ToolbarBinding, so this screen has to point at that type or it will not compile against the renamed include.

Right now TalvefenDetailsBinding2 declares its layoutToolbar field as LayoutToolbarBinding. In the constructor it casts bindings[15] to that type, keeps it in a local, and calls setContainedBinding when the value is not null. The toolbar include probably now produces a ToolbarBinding class, presumably because its layout file was renamed. The old type name then no longer resolves, and the cast would fail. The fix is to switch the field type, the cast and the local variable to ToolbarBinding. The index 15, the null check and the setContainedBinding call stay exactly as they are.

I will not add an adapter or keep an alias class under the old name. That would hide the rename and leave two names for one layout. The INCLUDES table and the abstract TalvefenDetailsBinding base class probably reference the toolbar type or layout id too, so they still need checking. So does every other screen that includes the same toolbar. A test should confirm that the details screen inflates and that layoutToolbar is a non-null ToolbarBinding attached as a contained binding.